The currency picker code has misleading names that make it hard to follow. Some examples: a list named rows2, a CurrencyCenter local called rates, a getter on the picker row called updateBackground that only returns its currency, and a Currency2 label method called getLabel2. Related screens have similar confusion, such as a switch named for currency that is really the online toggle. The names should say what these things are, so the next person can read and change the picker safely, with no change in behaviour.

In CurrencyFragment, recalculateRates walks the rows2 list and calls row.updateBackground().getCode() on each row. The name suggests a UI side effect, but in CurrencyPickerRow that method just returns the stored Currency2. The refresh path keeps the CurrencyCenter singleton in a local named rates, then passes it to RefreshCallback2 and calls fetchRates on it, so the name mixes up the centre with the rates it fetches.

I'll rename these to rows, center and getCurrency. Every row created through the PendingNameCallback path is added to the list, and that stays as is. Because the accessor rename crosses files, the row class changes together with this one. Other renames go along in the same pass: getLabel2 to getDisplayName, the currencySwitch field to onlineSwitch, and the constructor and setRate parameters in the row. In CreateGroupNameFragment I'll replace the literal -1 with Activity.RESULT_OK, which has the same value.

Renaming rather than restructuring keeps the behaviour identical. Any remaining callers of the old names in files I haven't opened still need a search, or the build will break. Tests should confirm that recalculateRates still sets a rate on every kept row, and that the display name still shows "EUR" alone when the name equals the code.